The result screen is out of step with the reworked shared singletons. VPN state, ad loaders and remote config are now reached directly on their objects, with renamed members, but the result screen still goes through the old instance accessors, the old loader show and load calls, and the old connection flag. The home, welcome and speed-result screens have already moved over, so this screen should do the same. Its behaviour must not change: the pending speed test, the ad before each screen change, ad preloading while connected, and the referral-gated speed button.

The result screen does a few related jobs. When it resumes, it checks whether VpnManager's processState is ConnectByTest. If it is, it starts the speed-test flow. If not, it resets the state to Nothing and shows the result native ad in layoutAd. While the VPN is connected it also warms up the page-out, page-loading and page-enter interstitials and the home native ad. The speed button either starts the test or records the request for later. finishActivity shows the page-out ad and only closes the screen from its callback. All of this goes through VpnManager.instance, AdManager.instance and RemoteStore.instance, and uses show(context), load(), isConnected and a ProcessPage.reset() call. Those no longer match how the shared objects are used elsewhere. MainActivity now reads VpnManager.connected and assigns processState directly. It calls AdManager.pageEnterLoader.showAd(mContext) and prepares the next page with ProcessPage.preloadAds(). ResultSpeedPage already uses AdManager.naResultLoader.nativeLoader and layoutAd.setBig(...).

I am making this screen follow the same conventions rather than adding compatibility shims to the managers. Shims would keep two ways of doing the same thing alive. The other screens have already committed to the object-style access. For preloading I follow what the other screens do: they simply read pageLoader, nativeLoader or openLoader on each loader, so that property access probably starts the load. I will write adManager.pageOutLoader.pageLoader and its siblings the same way. It is worth checking once in AdManager that reading those properties really starts loading, because otherwise preloading would quietly stop. Before the test page opens, ProcessPage.reset() becomes ProcessPage.preloadAds(), matching the call MainActivity makes before launching ProcessPage.

The control flow stays as it is. The ConnectByTest branch still calls toTestProcess. That function sets processState to Test, prepares ProcessPage, shows the page-enter ad, and launches ProcessPage only from the ad callback. Any other state is still cleared to Nothing, so a later resume does not start a test by accident. finishActivity still defers super.finishActivity() to the page-out ad callback. The referral check keeps controlling btnSpeed visibility, and the startTimer and connected-state images in initViews are unchanged. The context argument changes from context to mContext in both ad calls.

A test should cover three things. First, a resume with ConnectByTest opens ProcessPage after the enter ad and leaves processState at Test. Second, a resume in any other state sets it to Nothing and shows the native ad. Third, the speed button starts the test only when connected. The back-navigation path should also be checked to confirm the screen still closes after the out ad finishes.